The flight-status list screen carries a lot of dead and redundant code that makes it harder to read and maintain. The back button builds a navigation intent that is never used. The item-click handler casts its parent view when it doesn't need to. The date formatter is built twice with the same pattern. Every split field gets a pointless `toString()` call and sometimes a throwaway variable. Please tidy this screen, and the parallel one, so the code says only what it does. Behaviour must stay exactly the same: the list contents, the icons, the times and the back navigation.

The activity parses a delimited flight record into a list of maps for a SimpleAdapter and lets the user tap a row or go back. Reading through it, much of the code does nothing. The back button's click listener creates an Intent and sets its class to TicketActivity, then just calls finish(). The intent is never started, so the button already works purely by popping this screen off the stack. I can drop the intent and keep finish() as the only effect.

In onItemClick the AdapterView parent is cast to ListView only to call getItemAtPosition. That method is declared on AdapterView itself, so the cast adds nothing. Removing it also removes a needless assumption about the concrete view type. The HashMap cast and the lookup of "lvw_custom_HBname" stay as they are.

dataFormat parses the input after replacing "/" with "-". It then builds a second SimpleDateFormat with the identical "yyyy-MM-dd HH:mm:ss" pattern just to format the result. Reusing the first formatter gives the same string, because the pattern is the same and both are local instances, so nothing is shared across threads. The comment there matters to the callers. It says the normalised output is zero-padded, which is why the fixed substring(11, 16) offsets work. That contract is unchanged because the output pattern is unchanged.

The bulk of the noise is in getItems. ticketsArry holds Strings, since trim() is called on its elements, yet every access goes through toString() first. That is a no-op on a String. I want plain ticketsArry[n].trim() everywhere: the status checks on slot 9, the origin and destination in slots 4 and 8, the time slots 11 through 16, and the stop fields 5 to 7. The temporaries strTemp1, strTemp2, strTemp3 and strstates exist only to be passed straight into map.put, so I can inline them. I am deliberately not touching any condition, comparison, key name, string literal or index. The scrambled literal in the first branch stays exactly as it is. The goal is a cleanup with identical output, not a behaviour change, and mixing the two would make review harder. Rewriting the long if/else-if chain on slot 9 as a switch or lookup table is tempting, but it is more than this task needs, and it risks subtly changing the fallback to the zhengc icon.

The sibling list activity has the same dead intent, the same ListView cast, the same double formatter and the same toString() calls, so it gets the identical treatment to keep the two screens consistent. TicketActivity sets the fullscreen flags twice in a row, and one call is enough. After these edits I need to check whether Intent is still used anywhere in each file. If it is not, the import should go too. The same check applies to ListView, though it is probably still used for the list field.

A test should pin the mapping output for a representative record. It should check the HBname with the response prefix stripped, each of the five status words picking its drawable and an unknown status getting zhengc, and the "origin  -  destination" string. It should also check "-" for empty planned times, the actual-time line appearing only when slots 13 and 16 are both non-empty, and the date taken from the first ten characters. A small check on dataFormat should confirm that slash-separated input comes back dash-separated and zero-padded. On the UI side, tapping back should simply close the screen.